The Member field named damage really holds a member's gear score. The UI labels it "Gear score", and health and loot are derived from it. The misleading name makes boss logic, sorting and tests hard to read. Rename the field so it says what it means, and keep behaviour identical.

Today Member.damage is used only as gear score. GuildCreationScreen fills it from Settings.leaderGearScore. GuildRequestScreen prints it after "Gear score:". RaidAddListener and the gladiator select listener reset health from it. UnitOrder sorts by it, and the bosses (BlackSwirl, FireDemon, Noliff) compare health against it or subtract it. The code comments never explain that "damage" here means gear, which shows the name misleads. I'll do a pure rename to gearScore rather than add an alias or accessor, because two names for one value would keep the confusion alive. This is a mechanical change with no arithmetic touched.

Every reference has to move together: the screens, listeners, bosses, the comparator and its comment, and every test. In this test file, AllDungeonsTest, the raid setup sets gearScore to gearLevel + 40 and health from it, and the kicked-member party uses 10000. Save/load probably serialises the field, so I need to check whether the save format keys on the old name. SaveLoadTest's round trip of 123 should pin that down. The existing tests should pass unchanged in meaning.